The view lookups in TipDialog still cast every findViewById result to TextView. The casts are redundant and trigger lint warnings. This clutter should go, in line with the same cleanup in other dialogs, adapters and activities, without changing how the tip dialog behaves.

In showTip, each TextView lookup on the dialog instance (btn_ok, btn_cancel, dialog_title, dialog_content) is wrapped in an explicit (TextView) cast. Newer platform and support APIs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That probably makes these casts pure noise that lint flags as redundant. I drop them and let inference pick TextView from the declared variable types. This keeps the dialog's behaviour the same. The click listener wiring and the keep-layout-text rule for empty title or content are not touched.

The inference only works if the findViewById being called is the generic one. I need to confirm that FloatDialog, or the Dialog it builds on, exposes that signature under the compile SDK in use. If it doesn't, removing the casts won't compile.

A wrong layout type would still fail with a ClassCastException at runtime, now at the assignment. Nothing new needs testing. A successful build is the real check.

The same edit is already in InputDialog, LabelAdapter and HDRActivity, so the codebase stays consistent.